The radio button labels in the shopping choice list come out much larger than intended, and the size varies with screen density. Labels should render at the size defined by the size18 dimension resource on every device, so the list looks consistent and fits its layout.

In ChooseRadioButtons, each radio button gets its text size from context.getResources().getDimension(R.dimen.size18). getDimension returns the value already converted to raw pixels for the current display. The single-argument setTextSize treats its number as scaled pixels, though, so the converted pixel value gets scaled a second time. On high-density screens the text ends up several times too large, and the amount of overshoot changes with density.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels, and it means importing android.util.TypedValue. I am not using getDimensionPixelSize, because it rounds to an int, and the unit mismatch would still remain. A test should check that the button's getTextSize equals getDimension(R.dimen.size18) at more than one density. Other places in the project that pass getDimension straight into setTextSize probably have the same bug and still need a look.